The page-mode menu thinks it is still open after the user closes it. If the popup goes away by a tap outside or the back key, the menu keeps reporting itself visible. Code that checks visibility, for example to toggle the menu or decide whether to close it, then acts on a stale state. The menu should report itself hidden as soon as its popup is dismissed by any route.

Right now the popup is shown through a local MenuPopupHelper built over the PopupMenu's MenuBuilder, so that item icons appear via setForceShowIcon. The dismiss listener that clears mVisible is set on mPageModesPopupMenu, a PopupMenu that is never shown. That listener is probably never called, and mVisible stays true once show sets it. The fix is to attach the dismiss callback to whatever is actually displayed. I'll keep the helper in a field, mPageModesPopupHelper, and give it a PopupWindow.OnDismissListener that sets mVisible to false. That needs the PopupWindow import. I considered calling PopupMenu.show() instead so its own listener would fire, but that would drop the forced icons, which is the reason the helper exists at all. Keeping the helper in a field also gives any later code a handle on the open popup. I should still check whether other code dismisses it.

The test should open the menu on the toolbar and check that it reports itself visible. It should then take the latest PopupWindow from the Robolectric shadow and dismiss it directly, as a tap outside would, and check that isVisible turns false. That confirms the state follows the real window and not the unused PopupMenu.